The banner adapters no longer compile against the current ad-cache listener interface. AmazonBannerAdapter still declares handleReceivedAd with a BannerListener and addListener with an AdExpansionListener, but the interface it implements now passes the generic mediation request listener and the internal provider listener type. Bring the adapter in line so the build succeeds, keeping its banner and expansion behaviour unchanged.

Right now AmazonBannerAdapter implements AdListener2 from the adcache package. Its handleReceivedAd takes a BannerListener and hands adWrapper to onReceivedAd. Its addListener takes an AdExpansionListener and forwards it to adListenerAdapter. AdListener2 has moved to broader parameter types: the request listener from the mediation cache package, and AdListener2 from the provider internal package. Because the parameter types differ, these methods no longer override the interface, so the class fails to compile. I am doing the same thing in the AdMob, MoPub, Facebook, Rubicon, AdMarvel and inline adapters, and I want to match them.

The plain fix is to widen the signatures and cast inside the method body: to BannerListener before calling onReceivedAd, and to AdExpansionListener before addListener. I could make adListenerAdapter accept the broader type instead, but that reaches further than I want to here. The catch is that a caller passing some other listener gets a ClassCastException. A test should confirm that a BannerListener still receives the same adWrapper and that an expansion listener still gets registered.